When copying the database file to the cache fails, the service sends no reply at all, so anything waiting on the result hangs or never learns the copy failed. Receivers should always hear the outcome, success or failure, so they can react properly.

Right now `handleDbFileUri` logs `lastEditedDb` and `databaseSuccessfullyCopiedToCache`, then calls `broadcastDbCopyResult(true, lastEditedDb.path, null)` only inside an `if` on the success flag. On failure nothing is broadcast, so a receiver waiting for the copy result has no signal to stop waiting or show an error. The helper already takes a `copied` boolean, so the fix is to call it unconditionally and pass `databaseSuccessfullyCopiedToCache` straight through. I could add an else branch with its own failure broadcast, but that duplicates a call the parameter already covers.

I am leaving `errorMessage` as null for now, because I have no specific failure reason at this point. Receivers that currently assume any broadcast means success need a look, since they probably ignore the `copied` extra. They must now check it before using the path. A test should pin down that a failed copy produces exactly one broadcast with `copied` false and the path set, and that a successful copy still reports true.